The adapter that shows video rows is called FolderAdapter2. The name suggests folders and a second version, but the class lists individual videos with name, duration and thumbnail. Anyone reading the fragments that use it is misled. Give it a name that says it adapts video rows.

AllVideosFragment builds its list on FolderAdapter2. It implements FolderAdapter2.ItemClickListener and ItemActionListener, keeps a FolderAdapter2 field, and creates the adapter in onViewCreated from the context, videoItems and itself as both listeners. The class doc describes it as an adapter for video rows, where a click plays and the more button opens actions. Nothing about it is folder-specific, so FolderAdapter2 is just a misleading label. I'll rename it to VideoAdapter. That is a plain rename: the same constructor signature, the nested VideoViewHolder, the listener interfaces, and no behaviour change. I prefer this over a wrapper or a typealias, which would leave the confusing name in place.

Every reference has to move together. That means the Java class and its constructor, and in FolderListFragment the interfaces, field and constructor call. Here it means the interfaces, the field, the construction, and the doc comment that mentions the adapter. Other users of the old name probably exist and still need a search. A compile is the real check. Beyond that, a quick run showing both lists still populate and respond to clicks is enough.